Deleting or updating a checklist currently changes the local copy whenever the server sends back any body, even when that body reports failure. Local data should change only when the server actually accepts the operation, so the local state stays in agreement with the server.

Right now, in both `delete` and the update path of `CheckListRepository`, a non-null `BaseResponse` counts as success. The code calls `deleteEntity(id)` or `updateEntity(request, checkListItem)` and then forwards the response. The inline "only once the server accepts" comment promises that local state follows server acceptance, while the doc comment only promises a non-null body. But a server that returns a body with `status` false or null still gets the local row removed or changed. I'll guard both local mutations with `response.status == true`. The explicit comparison also handles a null `status`, since that leaves the row alone. I'll update the doc comment to match.

I won't turn a false status into `onFailure`. Callers probably read the response's status or message to show feedback, so forwarding it through `onSuccess` keeps their contract. The null-body branch still calls `onFailure`. Tests should check that with status true the entity is deleted or updated, and that with false or null status it is left as it was while `onSuccess` still fires.